On the stop-start payment page of a bus or vehicle order, the status line shows "待支付" with no time left to pay. It should show how long remains and count down while the order is unpaid. Users then know how long they have before the order stops being payable.

Today the test opens StopStartPaymentActivity with the key_stop_start_payment extra "st6001". It waits for "￥8.00" to show, then taps "关闭订单" and checks the confirm dialog. Nothing checks the tv_order_status text, so a page whose status never shows a countdown still passes. I want the status view to show "待支付 " followed by the time remaining, and to update as the deadline nears. The countdown probably works from a deadline or remaining-time field on the order the backend returns. That source, and what the page shows once time runs out, still need a look.

In the test I wait on tv_order_status until its text starts with "待支付 ", with the trailing space. I match only the prefix, not an exact time. The remaining value depends on the clock and on how the timer ticks under Robolectric, so an exact string would be brittle. The check sits between the price wait and the close-order tap, so the rest of the flow stays the same.